Several view classes each keep their own private static Volley request queue with an identical lazy getter. The app therefore creates several queues, each with its own worker threads and cache, when it needs one. One process-wide queue should serve all these network calls, so that threads are not duplicated and the queue logic is defined once.

Today ViewCustomerListLedger_View holds a private static RequestQueue and a synchronized getRequestQueue that builds it once from the application context. NotficationSend, Reports_View, GatePass_View, PosView, PlayableaccountStatement_View and SettingView each repeat the same pattern under their own names (getRequestQueue, getQueue, getReportQueue, sharedRequestQueue, sharedQueue). Each copy is lazy and application-scoped, but each class gets a separate queue, so the app starts one Volley queue per class. I want a single synchronized accessor on the existing Tools helper, and every call site will go through it. I prefer that to keeping the per-class fields with one shared name, because that still leaves one queue per class.

In this file both request paths switch to Tools.getRequestQueue(context), and the static field and helper go. The retry policies stay as they are. Tools.getRequestQueue must keep the getApplicationContext() call so that no Activity is held, and it must stay synchronized. Imports of Volley may become unused in each class, which is worth tidying. A test should check that repeated calls, including calls with different contexts, return the same instance.